Ad analytics reports the wrong events. Clicks are logged as impressions, completed videos as failures, and closes go through a method named for loading. Each ad callback should reach the matching sink event and have a logger method whose name says what it records, so dashboards count the right things.

In AdEventLogger, the methods are named logReward, logFailure and logLoad. logReward sends onAdImpression, logFailure sends onAdFailed, and logLoad actually sends onAdClosed. The traceback implementation wires onAdClicked to logReward and onVideoCompleted to logFailure. So a click gets reported as an impression and a finished video as a failure. Close events do arrive, but only through a misleading name. The cross-promotion logger has the same mismatch: logClick sends onAdImpression, and the display and close callbacks go through logLoad and logFailure.

I rename the methods to logClick, logVideoCompleted and logClose, and point them at onAdClicked, onVideoCompleted and onAdClosed. Renaming the method that has the right body would fix only half of it, because the mapping itself is wrong. Every caller has to follow the renames: the traceback wiring, the cross-promotion path, and any other users, which still need a check. The sink probably needs onAdClicked and onVideoCompleted, and that should be confirmed. A test should check that each callback fires exactly the matching sink method and nothing else.